Several data-binding adapters in this file no longer fit the code they call. The image adapter, the two QMUI stroke-colour adapters and the place watermark adapter reach members with unclear names, or read the location store's level settings in a form the store no longer offers. The `bindShow` import also points at the wrong place. As a result the file does not build against the current project, and the adapters are hard to read. Each adapter should keep doing exactly what it does today, but through the readable, current APIs.

Today `bindSrcToImage` loads a non-null url with Glide and passes the default drawable through a method named `OooOO0O`. With a null url it sets the default drawable directly. The two `bindQMUIDrawableStrokeColor` overloads build a `ColorStateList` from an Int or a parsed colour string, assign it to a field `OooO0OO`, then call `setStroke` with a width read from `OooO0O0`. `bindPlaceWaterMarkWidget` reads `LocationWeatherStore.locationLevelShow` and `locationLevel` as if they were observables themselves. It calls `get()` on them and registers property-changed callbacks on them directly. The purpose of those obscure names is unclear, and the place adapter's access pattern probably no longer matches how the store exposes these settings.

The need is to make the file compile against the rest of the project and to make intent readable. The store now seems to wrap each observable behind a `value`, so every read and every callback registration must go through `.value`. `bindShow` probably lives in `app.binding.BindingAdapters` now rather than in the `extension` package, so the import has to follow it. For Glide, the parameter is clearly the placeholder shown while the url loads, so `placeholder(defaultDrawable)` is the honest call.

For the stroke adapters, I could keep the two-step pattern of setting the colours field and then calling `setStroke` with readable names. QMUI's drawable appears to offer `setStrokeData(width, colors)`, which stores the colours and applies the stroke in one call. That keeps the stored colours in step with what is drawn, as the comments promise, without touching fields directly. I still need to confirm that `setStrokeData` really updates the stored state the same way the old field assignment did. `strokeWidth` must return the current width so that the width does not change.

The behaviour that must survive needs care. A null url still skips loading entirely. A null place still falls back to the live location place or the default text. An empty place still gets no level prefix. The prefix appears only when `locationLevelShow.value.get()` is true. Both callbacks must still rewrite the text through `getFinalPlace`. The string overload still relies on `Color.parseColor`, so a malformed string still throws as before. Nothing else in the file needs to change, although I should check that other callers of the store use `.value` the same way.

Tests should check the following:
- A real url shows the default drawable as the placeholder, and a null url sets it directly.
- Changing the stroke colour keeps the existing stroke width and updates both the drawn and the stored colours.
- Toggling `locationLevelShow` or changing `locationLevel` updates a bound place text, with the prefix appearing only for non-empty places.